The UI code casts the result of every findViewById call and hard-codes platform strings such as intent actions, permission names and the -1 permission result. This adds noise and hides intent. Bring the code in line with current Android idioms, with behaviour unchanged.

In DeviceListAdapter the bind path looks up deviceName, deviceUUID and stateText through findViewById on every call and casts each result to TextView. Because findViewById is generic, the target type can be inferred from the assignment, so those casts add nothing. The same pattern shows up in the tutorial fragments and activity. There, literal strings like "android.intent.action.VIEW" and "android.permission.ACCESS_FINE_LOCATION" and the magic -1 stand where Intent.ACTION_VIEW, Settings.ACTION_BLUETOOTH_SETTINGS, Manifest.permission and PackageManager.PERMISSION_DENIED belong.

I am only dropping casts here and leaving the per-bind lookups alone. The comment already notes that no holder is cached, and adding a ViewHolder would be a separate change in behaviour. A cast removal is only sound where the inferred type matches the receiving variable or the setter parameter, so each call site still needs a compile check. Nothing at runtime should change. A test can check that the name, address and state text still bind to the right views.